CSSDateTime throws a raw numeric error code when it cannot parse a date/time string, and it stores the trimmed input in a one-letter local. It should name the "bad date/time value" error through the shared message-constant catalogue, the way the other datum types are moving to. That keeps codes readable and consistent across the package.

Today the date/time string setter returns early when the datum is null. Otherwise it trims the input into a local named `s` and parses it with the given format, or with `getFormat()` when no format is passed. If the parse yields null or stops short of the end of `s`, it marks the value null, sets the error flag, and throws `CSSException(7668071, {val})` with the untrimmed text. A bare 7668071 says nothing to a reader. The sibling types (CSSNumber, CSSBool, CSSPhone, CSSInteger, CSSDatum) are switching their literals to `JCAConsts` names in the same pass, so I'll use `JCAConsts.SSASqlErrBadDateTimeVal` here and import `com.garbeno.common.messages.JCAConsts`. I'll also rename `s` to `trimmed`, matching the other classes.

This must not change behaviour. The constant probably resolves to 7668071, but I still need to confirm that in `JCAConsts`. The message argument stays the original `val`, not the trimmed text. The trailing-garbage check and the order of setting null and error before the throw stay as they are. A test should feed an unparseable string and a valid date followed by extra characters. It should then check that the exception code and argument are the same as before, and that `isError()` and the null state are both set.